Several callers, including code that is moving to Kotlin, want to read the companion lookups on LordezaPod (first and second pod, their paired addresses, the current desired pod, the duo-pod analytic details, the footpath auto-sync flag) and a pod's own analytic properties as plain properties, not method calls. Today only the getter functions exist, so that code does not build. The BLE manager's desired pod number and desired addresses are also now read as properties. Both styles must work and return the same values, and existing callers that use the getter functions must keep working unchanged.

Right now the LordezaPod companion exposes its lookups only as functions such as getFirstLordeza(), getSecondPairedDeviceAddress(), getCurrentDesiredLordezaPod() and isFootpathAutoSyncEnabled(), and instances expose getPodAnalyticProps(). Internally, getDesiredLordeza() and getCurrentDesiredLordezaPod() call BleManager.getInstance().getDesiredPodNumberToUse(), and getPodAnalyticProps() calls getDesiredAddresses(). The BLE manager is probably now exposing these as properties, so those call sites should read desiredPodNumberToUse and desiredAddresses. That part is mechanical, and the values used stay the same.

For the property forms, the simplest approach is to add a read-only val next to each existing function and have its getter delegate to it. I don't want to remove the functions, because Java callers and any remaining Kotlin callers still use them. The catch is the JVM: a val named firstLordeza compiles to a getter called getFirstLordeza, which clashes with the existing fun getFirstLordeza(). The same happens with isFootpathAutoSyncEnabled, where the property getter and the function would share a JVM name. I'll give every new getter an explicit @JvmName with a distinct suffix so both can exist. Kotlin source still uses the natural property name, and Java keeps calling the old methods.

The getters delegate on every read and cache nothing. Each access still reads prefs and queries BleManager exactly as the functions do, so values stay fresh when pods are paired or unpaired. Null results pass through unchanged, and so does the -1 pod index when a pod's id isn't among the desired addresses. I need to check the rest of the project for other Kotlin call sites that still call the BLE manager's old getter names, since those probably need the same switch to property access.

Tests should check that each property returns the same value as its function with zero, one and two paired pods. They should also check that the current desired pod follows the desired pod number, and that podAnalyticProps matches getPodAnalyticProps() for a pod both inside and outside the desired addresses. A compile check from Java that the original method names still resolve would catch any signature clash.